When another fragment is pushed over PhantomFragment, or over several sibling fragments that share the same pattern, the toolbar and window colours are no longer reapplied when the user navigates back. Returning to these screens should always restore their card colour, for as long as the fragment exists, not just before the first time it is covered.

The back-stack listener in PhantomFragment reapplies the theme through ColorHelper.applyTheme when the fragment is visible. In its else branch it calls removeOnBackStackChangedListener on itself. Pushing any fragment on top produces a back-stack change while this one is hidden, so the listener unregisters right away. When that fragment is later popped and this one shows again, nothing fires and the colours stay wrong. The cause is removing the listener on the first hidden change. I could re-add it in onResume or a similar callback, but the fragment already registers it in onCreate and removes it in onCleanUp, and that pairing already covers its lifetime.

So I am dropping the else branch. Changes while hidden are simply ignored, and onCleanUp stays the only place the listener is removed. The Javadoc and the comment at the registration need updating to match. The same pattern is in MenuBackGroundFragment, IntroMessageFragment, PreviewCardFragment, ChangeColorFragment, ShareIntroMessageFragment and ProfileInfoFragment, so each gets the same fix. A test should push a fragment over this one, pop it, and check that the theme is reapplied on every return, including the second.